The profile screen in UserActivity still loads user info through UserInfoTask2, whose name says nothing about what it does. The sync package is moving to a clearer name for this request. UserActivity needs to use that renamed class so the screen keeps compiling and loading the profile as before.

In UserActivity, loadProfile builds a UserInfoTask2 with the activity as its argument, calls execute, and then goes on to read a JSONObject inside a try block. The doc comment above the method notes that a JSONException leaves the later fields unset. The need here is purely about naming. The ru.aldevo.sync package is probably dropping UserInfoTask2 in favour of GetUserInfo, so this file's import and its one construction site have to follow. I am keeping the same constructor shape and the same execute call, and I am not reworking the loading flow or the JSON handling, because that is a separate concern. The UserInfoRequest import stays as it is.

I still need to check the rest of the project for other users of UserInfoTask2. I also need to confirm that GetUserInfo accepts this activity type in its constructor and that execute behaves the same way. A test only has to confirm that the profile still loads and fills the same fields.